The int that every shader model constructor passes to ShaderController goes by many misleading names: width, fps, dir, modeId, taskExecutor, type, shaderId. It is really a sport id that decides lateral mode. The names should say that consistently, so callers don't pass the wrong value.

ShaderController's constructor takes an int it calls dir and feeds it to KeyCodes.isLabSport to decide lateral mode. In lateral mode the number and border models stay null. Each subclass just forwards its own int to super. In SetOffFireWorksShaderModel that parameter is called width, and siblings call it fps, modeId, taskExecutor, type, shaderId, id, or sport. None of these except sport hints at what the value is. A reader could reasonably pass a screen width or frame rate, and that would silently flip lateral mode.

The fix is purely a rename to sportId across the base class and every subclass, including SetOffFireWorksShaderModel. Behaviour does not change: the same value still reaches super, and the reset() call and its comment stay as they are. I'm not adding a wrapper type. That would force edits at every construction site, and a name is enough here. Call sites are positional, so they need no change, though it's worth a look that each one really passes a sport id. No new test is needed beyond the existing ones compiling and passing.